The vault's folder-listing code and its item and folder models use names that do not say what they hold or do. "scan" actually loads one folder, "label" is really the file name, and MediaFolder's "text", "items" and "selected" are really a name, paths and titles. Gallery screens are about to sit on top of these classes, so one consistent vocabulary is wanted across VaultManager, SelfieItem and MediaFolder. Listing, sorting and selection must behave exactly as they do now.

VaultManager.scan resets the files list, then lists cacheDir (or a subfolder when customPath is non-empty), skipping keys already in paths. getFiles and getFolderNames hand back the internal lists, and clearSelection unselects every item from the latest scan. Both name comparators sort on SelfieItem.getLabel with compareToIgnoreCase. The problem is only naming. getLabel returns the label field, which holds the file name, not a display label. MediaFolder's getSelected actually returns titles. The gallery adapters will read these models, and the current names would make that code misleading.

I'll rename rather than add aliases next to the old methods, because aliases would leave two names for each call. In VaultManager, scan becomes loadFolder, getFiles becomes getItems, getFolderNames becomes getFolderStack (probably closer to how callers walk nested folders), and clearSelection becomes deselectAll. The MediaAdapter already in progress uses deselectAll too. Both comparators switch to getFileName, which still returns the same label field, so sort order does not change. The doc comments that mention scan, on getMimeType and on SelfieItem's type field, need to say loadFolder. The private field names (files, folderNames, label, text, selected) can stay for now, since they are not visible to callers.

Every caller of the old names elsewhere in the project still needs a look and an update, or it will not compile. A test should pin down behavior that must not move. loadFolder should still leave an empty list for a missing directory and still skip keys in paths. Folders-first ordering should still follow videosFirst. Name sorting should stay case-insensitive, and deselectAll should unselect every item from the latest load.